The state and event classes, including InquiryLoanFailure, depend on the app's AppUtils2 helper for constructor null checks and field equality. We want them to stop relying on that app-specific utility and to use a shared, standard equivalent, with the same non-null guarantee and equality behavior.

InquiryLoanFailure currently imports mobile.banking.util.AppUtils2. Its constructor calls checkParameterNotNull on loan, so hashCode can call loan.hashCode without a null check, and its equals compares loan through safeEquals. The same pattern appears in many sibling classes, such as the BelneLix insert and update states, the CydeRex insert states, LoadingState, ConvertStateEvent, InquiryLoanInfo and UpdateOrderLoan. That makes a plain model class depend on a banking utility class. I'm switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual serve the same purpose. They are probably already available at runtime, which still needs a look.

It has to be a like-for-like swap per call site. The null check must stay in the constructor before assigning the field, and equals must keep its identity and instanceof branches. One thing to confirm is that areEqual and safeEquals treat nulls the same way, and that the exception type on a null parameter doesn't change in a way callers depend on. Every other AppUtils2 user has to be migrated too. A test should check that a null loan throws, and that two failures built from equal loans are equal and hash the same.